The login API no longer builds against the reworked credentials and auth-token code. The credentials store now exposes the Auth0 Authorization header through a getter function rather than a property, and the stored AmToken is a plain assignable Kotlin property instead of a setter call. The login calls (user info, AmToken refresh) and token saving must keep working as before, so sign-in and token refresh stay intact.

LoginApiImpl reads credentials.auth0Token in userInfo() and refreshAmToken(), and stores a returned token with authApi.setToken(...). Both forms belong to the old shapes. The credentials repository now declares getAuth0Token() as a function, so there is no property to read. AuthApiImpl's token is now set by assigning to token. Other callers have the same break: Auth0Interceptor also switches to getAuth0Token(), and TokenAuthenticator now clears the token with "" rather than null. That suggests the property probably takes a non-null String. So I assign response.data.token!! inside the existing isNullOrEmpty guard. A smart cast probably does not carry over to that property, and the guard already rules out null, so the assertion cannot fire. In processTokenResponse, the reified check Unit is T is a problem for the compiler, because it treats Unit and a generic T as incompatible types. Widening it to (Unit as Any) is T keeps the same runtime test.

Tests should pin down three things. A success with a non-empty token updates authApi.token. A null or empty token leaves the earlier token in place. A Unit-typed success still returns ApiResponse.Success(Unit) whatever the body holds.